CompositeHandler can only be built from a few objects, such as the token service and the marketing repository. Several screens and repositories that route through it cannot be wrapped: the prayer repository, the delete-account confirm and success routes, available bonuses and services, the LanreNia catalog and save-draft destinations, service about, car wash, and the old service providers screen. Each of these needs to be passed in directly and tagged with its own type code, so callers can hand them over uniformly.

Today CompositeHandler has a constructor taking the wrapped object and an integer type code. The secondary constructors each fix a code for one type, for example 1 for TokenApi and 13 for bonus3.MarketingRepository. CarWashRoute and ServiceProvidersOldScreen are already imported, but neither has a constructor. So there is no typed way to wrap those two or the other routes and repositories the callers now need. Any caller would have to pass a raw Any and a magic number itself.

I follow the existing pattern and add one secondary constructor per type, each delegating to this(value, code). The codes are 3 for PrayRepository, 11 for ConfirmDeleteAccountRoute, 27 for SettingsDeleteSuccessDestination, 19 for BonusesAvailableRoute, 16 for ServicesAvailableScreen, 17 for CatalogRoute, 8 for ServiceAboutRoute, 14 for LanreNiaSaveDraftDestination, 20 for CarWashRoute and 18 for ServiceProvidersOldScreen. I considered one generic factory, but the type-to-code mapping belongs in the constructor signatures. That is how the class and RoutedDelegate already do it, and RoutedDelegate is gaining SupportRepository and BonusRepository constructors in the same way. Kotlin picks overloads by static type, so every parameter type must be distinct. I still need to check that none of the new types shares a supertype with an existing overload in a way that makes calls ambiguous.

I must confirm that none of the new codes clashes with ones already used in this class. Only 1 and 13 are visible here, and the rest still need a look. The code that reads the type field also probably needs matching branches. A test should build a CompositeHandler from each new type and check that the stored object and its type code are the expected ones.